The offer-list database states and the favourites sync states inject their scheduler transformer under several different types from different packages, and they use RxJava through unclear short names. They should all share one common Rx transformer type so scheduling is wired the same way everywhere and the code stays readable.

At the moment the member injector for SCLoadOffersFromDatabaseState fills the state's schedulersTransformer field by asking the Toothpick scope for com.stepstone.base.util.rx.SchedulersTransformer. The favourites sync injectors ask for a different scheduler.SchedulersTransformer. The state classes are also moving to RxTransformers from app.rx, together with the standard io.reactivex Single and Consumer types and kotlin.Triple. Once the field is declared as RxTransformers, the injector has to change to match. It must import RxTransformers and request scope.getInstance(RxTransformers.class). If it kept the old lookup, the injector would either fail to compile against the field or hand the field an instance of the wrong type.

The preferencesRepository and databaseHelper lookups stay as they are. The SCUpdateOffersInDatabaseState injector and the two favourites injectors need the same edit. I still need to check that an RxTransformers binding exists in every scope these states use, and that no other caller of SchedulersTransformer remains. A test should inject a state from a scope that binds RxTransformers and assert that the field holds that bound instance.